After a filter value such as "Ink" is picked from a column's filter menu, the table is rebuilt and its old overlays disappear. When the mouse then comes back over the component, the hit test can probe overlays that no longer exist, or miss the new filter button. The hit test should always match the table as it is currently laid out.

In SI, the hit-test method I walks the view's overlays from the top down and then the tabs. It reads getOverlayCount and getOverlay without first laying the view out. Choosing a filter value rebuilds the table, so the overlays list can still hold views of shapes that are gone. A mouse move that arrives before the next layout is then tested against stale overlays, and the new button is not among them. I plan to call view.layoutView() at the start of I whenever the view has overlays. The layout can drop overlays, so it has to run before the loop reads the count. Guarding on getOverlayCount() > 0 avoids a layout when there is nothing to test. The alternative would be to invalidate overlays at the point where the filter is applied, but that would need to be repeated at every caller that changes the shapes.

The test should pin down this exact sequence. It clicks the "Ink" menu item directly with doClick, then sends MOUSE_ENTERED and MOUSE_MOVED to the panel at the filter cell's screen point, all in one EDT task so that no layout runs in between. Finally it asserts that the filtered cells read "Ink 30,40,70", which shows the filter was applied and the hit test on the rebuilt table did not fail.